The lock-screen view's click handling refers to two listener classes by fully qualified name inline (themeselect.ThemeItemClickListener and click.IndexClickListener). Every other listener in the file uses a short name. That makes these two call sites noisy and inconsistent. They should read like the rest, with no change in behaviour.

In SollaLioView's click handling, the theme branch builds a ThemeAdapter and attaches new themeselect.ThemeItemClickListener(this, adapter). The ivOther branch gives tv_setting a new click.IndexClickListener(1). Neighbouring code uses plain names such as WindowModeClickListener and ActionClickListener, so these two package prefixes stand out. I plan to add import statements for click.IndexClickListener and themeselect.ThemeItemClickListener and use the simple class names at both sites. The same cleanup is happening elsewhere, for example replacing magic numbers with named constants like START_STICKY and dropping redundant casts in LockService.

Before adding the imports, I need to check that no other class named IndexClickListener or ThemeItemClickListener is already imported in this file or sits in its own package. If one does, the short name would be ambiguous or bind to the wrong class, and the full prefix would still be needed. The constructor arguments stay exactly as they are, so there is no runtime effect. A successful compile is the main check. A click test on the theme item and on tv_setting could confirm the same listeners still fire.